Several Robolectric test classes each carry their own private copies of the helpers that wait for the screen to settle and pick the next request to the mock server. The copies have drifted: different retry limits, different polling orders, and a wait that gives up silently. The message jobs test should use one shared, consistent way of waiting and of taking requests, so a timeout always fails clearly and every test behaves the same.

MessageJobsTest defines a private waitFor over a Callable that polls up to 100 times, sleeping 20 ms and idling the main looper, then idles once more and returns whether or not the condition ever held. Its private takeRequest idles, polls SERVER with a 20 ms timeout, and returns the first request whose path starts with the given prefix. SignJobsTest and NewsDetailActivityTest have near-copies, the news one with 150 tries, 100 ms polls and idling after the poll. AppTestCase is gaining shared helpers: a waitFor over a BooleanSupplier that polls up to 250 times and then asserts the condition, and idle, shows and more. I'll drop the local helpers here and inherit them, along with the now unused Callable and TimeUnit imports. Looper stays, since the test still idles the main looper directly.

The lambdas passed to waitFor, like the item count check, throw nothing, so they fit BooleanSupplier. The shared waitFor doesn't do the final extra idle the local one did, so I need to check that assertions right after a wait don't rely on it. A timeout now fails inside waitFor instead of at the following assertEquals, which gives a clearer failure. The send request is now asked for as "gdmmIm/send" without the leading slash, matching the other tests. That probably reflects how the shared takeRequest matches paths, which I still need to confirm. The test should still pin down that the sent body contains "在" and that the list grows to two items.